After a homework submission succeeds, returning to the chapter exercise screen should refresh the exercise list the user is looking at, but it never does. The chapter tab actually holds its own set of box tabs, so the screen's current tab is never the exercise list itself, and the refresh is neither marked nor carried out. The wanted outcome: when the chapter tab was showing at submit time, the box currently shown inside it is refreshed once when the screen resumes, so the user sees up-to-date progress.

Right now onEventMainThread, on ON_HOMEWORK_SUBMIT_SUCCESSFUL, takes getCurrentTabFragment() and sets needsRefresh only if that fragment is a ChapterExerciseFragmentV2. onResume does the same check before refreshing and clearing the flag. But the activity's tab for chapters is a CategoryChapterExerciseFragment, a BaseCategoryTabFragment whose own children are the box tabs. The top-level tab is never a ChapterExerciseFragmentV2, so the flag is never set and the reload never happens.

I'll change the submit check to look for CategoryChapterExerciseFragment, and in onResume, if the current tab is that fragment, step down into the box it is showing before the existing ChapterExerciseFragmentV2 check. For that the inner fragment needs a way to report its shown child. Its setCategoryIndex stores nothing, so there is no index to rely on. Instead I'll walk getChildFragmentManager().getFragments() and return the child whose isMenuVisible() is true, since the pager probably marks only its primary item menu-visible. This avoids depending on how the base tab class tracks its pager, which still needs a look.

Edge cases: if no child is menu-visible yet, the method returns null, the instanceof check fails, and the flag simply stays set for a later resume, matching the existing "stays set until such a fragment is current" behaviour. The cast to AppBaseFragment assumes every box child is one; that's probably true but worth confirming. A test should pin down that a submit while the chapter tab is shown, followed by resume, refreshes the visible box exactly once and clears the flag, and that a submit on the other tab marks nothing.